Fragments across the app get their view bindings from several differently-packaged copies of a binding delegate (bindingdelegate, delegates, app.fragmentbinding). The terms screen should use the one shared, app-owned delegate like the other fragments, so binding lifecycle handling is consistent and maintained in one place.

TermsFragment currently gets its ActivityTermsBinding through FragmentBindingDelegate imported from the bindingdelegate package. Other fragments import a delegate of the same name from delegates or app.fragmentbinding. Having several copies means any fix to how the binding is cleared when the view is destroyed has to be made in each one, and they can drift apart. The plan is to point every fragment at FragmentViewBindingDelegate in au.gov.pelvedex.velrenix.extension. About, More, camera details, camera list, camera home and the maintenance dialog all move in the same pass.

Here the swap is only the import and the constructor name. The arguments stay the binding class and the fragment, and the property stays private and delegated, so onViewCreated keeps working if the shared delegate builds the binding the same way. I still need to confirm that. The old bindingdelegate copy can probably go once nothing else imports it. A test should check that binding resolves after onViewCreated and is released after the view is destroyed.